QuizStartObserver does not fit the shared ViewStateObserver contract. It takes its state LiveData typed as ViewState.Response and posts the success response through an unclear `j` call. Starting a quiz should report state and results the same way the other network observers do.

Today QuizStartObserver takes `stateLiveData` as MutableLiveData<ViewState.Response>. The other observers, such as SubmitOtpObserver, RoomObserver and the dradelio ones, pass MutableLiveData<ViewState> to ViewStateObserver. So the parameter type here probably no longer matches what the base class expects. On success it also calls `viewModel.responseLiveData.j(response)`, and what `j` does is unclear. The sibling quiz-intro observers post with a plain `value =` assignment, and this one should too. Posting by assignment keeps the emission synchronous on the main thread. That matters because of the existing comment: `viewModel.quiz` must be set before the signal so observers read the new quiz.

The fix is to widen the parameter to MutableLiveData<ViewState> and assign `responseLiveData.value`. I am not switching to `postValue`, because that defers the emission. The `showMessage` path stays the same. The code that constructs this observer probably needs a look to confirm it passes a ViewState-typed LiveData. A test should check that on success `quiz` holds `data.data` by the time `responseLiveData` emits the given response.